When default plots are suggested for a data set, there is currently no way to say "never suggest these plot types." Callers that must avoid certain plot types (for example, ones they cannot display) have to build the allowed list themselves from all registered types. They need a way to pass excluded types so that suggestions never include them. They also need a way to ask for every available plot type, map types included.

Right now `getSuggestedDefaultPlotProvider(ChartData, int, boolean, List)` takes only a list of available plot types, and null seems to mean "consider everything." To leave some types out, a caller has to fetch the full list, filter it, and pass the result. I want an overload that also takes an excluded list. It should filter either the given available types or, if those are null, `getAllPlotTypes()`, and then delegate to the existing method. That way the scoring logic stays in one place and is not duplicated. When the excluded list is null, the available list should pass through untouched, including a null value. That keeps the current meaning of null, whatever it is in the delegate.

I also want a public accessor for all plot and map types. As far as I can tell, map plots are registered as plot providers too, so it can simply return `getAllPlotTypes()`. Callers elsewhere will probably need updating to pass exclusions. A test should check three things: an excluded type is never returned, a null exclusion list gives the same result as the old method, and exclusions work when the available types are null.